In the detail screen, tapping to open the map crashes the app when the entity's map coordinates are missing or not numeric. It should simply not open the map in that case, rather than take down the activity.

Right now the click handler in ActDetailed builds an Intent and then calls Double.parseDouble on mEntity.getMapJD() and getMapWD() directly. When either value is null, parseDouble throws NullPointerException. When either is non-numeric text, it throws NumberFormatException. Nothing in onClick catches these, so the exception escapes the click listener and the app crashes. The existing comment already says as much.

I'm wrapping just the two parses in a try and returning from onClick on either exception, so the map is not opened. I declare lat and lon before the try so the later 1E6 scaling to int still compiles unchanged. I catch the two specific exceptions rather than a broad Exception, so unrelated failures further on still surface. I also update the comment to describe the new outcome. A test should cover a null coordinate, a non-numeric string and valid coordinates: the first two should return quietly, and valid values should proceed to build the map intent as before.